Screen items' comparison methods only accept a non-null other item. Item comparisons should also accept a missing (null) item and report "not the same" instead of being unusable or failing. This should hold consistently across all screen item types, including the document item.

Today KUiDocument's areItemsTheSame and areContentsTheSame take a non-null IUiScreenItem. Identity is the title text, compared through toString. Contents compare imageRatio, title, header and further fields. Every sibling item type (UiTable, KUiMedia, KUiSwipeList and others) changes to a nullable parameter at the same time. So the IUiScreenItem contract itself probably moves to IUiScreenItem?, and every override has to follow or it will no longer compile.

I only widen the parameter type. The bodies stay as they are. Both methods begin with otherItem is KUiDocument, which is false for null and smart-casts otherwise. A null other item therefore returns false with no extra guard. Adding an explicit null check, or switching to the safe-cast form some siblings use, would add nothing. Callers of the interface default, such as UiTable's super call, still need a look. A test should pin down that null gives false for both methods and that non-null comparisons behave as before.